The settings preference listeners, including the one that opens the QR code screen for the session ID, call short, unclear members like Preference.d_2, a(), l() and R0(). They should use the standard AndroidX preference and fragment API names, so the code is readable and fits the library's documented contract.

Right now QrcodePreferenceListener implements Preference.d_2 and overrides a(Preference, Object). It builds an Intent for QrcodeActivity from host.l(), puts the session ID under "EXTRA_SESSION_ID", and launches it with host.R0(intent). Nobody can tell from these names what they do. The other settings listeners use the same names, so I am updating them together. I will implement Preference.OnPreferenceChangeListener and override onPreferenceChange, use host.getActivity() for the context, and use host.startActivity(intent) to launch.

Behavior should not change. The method still returns true. It still passes a null session ID through as it is, and the extra key stays the same, which QrcodeActivity has to read. getActivity() can return null if the fragment is detached, which is probably what l() did as well. Wherever this listener is attached, the code should keep compiling against the renamed interface. A test should check that the change callback starts QrcodeActivity with the right extra and returns true.